The component that tags each world object with a numeric kind is misnamed. Spinner platforms, saws, traps, portals, levers, mirrors, laser receivers and thorns all carry a "lives" count, but the numbers (11, 14, 16, 17 and so on) are category codes, not hit points. Anyone reading the builders is misled; for example, a trap comment claims every trap "starts with exactly 16 lives". Rename the concept so it reads as an object type, with no change in behaviour.

The spinner builder attaches a LivesComponent to rotating platforms with lives = 11 and to saw circles with lives = 17. Other builders follow the same pattern: portals use 14, traps 16, levers 15, mirror parts 18, 19 and 21, laser receivers 20, and laser platforms 11 or 7 depending on oneWay. None of these values is ever decremented like a health counter. They identify what the body is, probably for collision or contact handling. The name LivesComponent and its lives field hide that purpose and produce misleading comments.

I am renaming the class to TypeComponent and the field to type. Every builder keeps its current value, so behaviour does not change. I leave local variable names such as lives and livesComponent as they are to keep the change small. The TrapBuilder comment gets rewritten because it now states something false. Other places probably read this component, such as contact listeners and systems that switch on the value, and they have to move to the new class and field as well. The component mapper or family declarations also need a check. The compiler will catch any reference I miss. A useful test would build each kind of object and check that its TypeComponent.type equals the old code, for example 17 for a spinner saw and 11 for a spinner platform.